The DVR manifest and its neighbouring DVR classes are full of casts and throwaway locals that do nothing. Examples are casting an int that is already an int, unwrapping an Integer key through an explicit box-then-intValue chain, and casting values from typed iterators back to the type they already have. Each also stores a result in a temporary only to return it on the next line. This noise draws compiler and IDE warnings and makes the indexing logic harder to read and review. The wanted outcome is the same behaviour with the redundant casts and temporaries gone, so the real logic stands out.

In DvrChannelManifest, `indexMap` is used as an Integer-keyed sorted map. Yet the code that reads `lastKey()` casts it to Integer, calls `intValue()` and casts the result to int again, when plain auto-unboxing gives the same int. The purge path casts `purgeStartIndex` to int before adding one, which is probably a no-op because the value already looks like an int. `getFirstIndex`, the last-live-entry lookup and the two methods that build a `DvrManifestEntryRange` each assign to a local and return it at once. None of this changes results; it only adds warnings and visual clutter. I want to strip it and keep the control flow exactly as it is.

I am keeping every existing guard. The `isEmpty()` checks stay in front of the `lastKey()` calls, so unboxing never meets a missing key. The `supportsPlaylistShorter` adjustment to `lastIndex` still happens before the map lookup. `getFirstIndex` still returns `Math.max(purgeIndex, indexMap.firstKey())`. I am not restructuring anything or adding helpers, because the point is that the method bodies read as the same logic with less ceremony. The same kind of cleanup applies to the sibling classes. DvrRepeaterItemsHolder casts values from generic iterators back to their element types. DvrLiveRepeaterPlayer casts `sendVal` to long inside a ternary. DvrStreamStoreBase casts `prevcodecEntry` to DvrManifestCodecEntry inside an instanceof branch. In that last case I still need to confirm the declared type of `prevcodecEntry` exposes the codec getters before the cast can go.

Since this is meant to change no behaviour, the existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings. A focused test should pin the touched accessors. The last-index accessor returns 0 on an empty map and the highest key otherwise. `getFirstIndex` returns the larger of `purgeIndex` and the first key. The last live entry honours `shortenCount` when shortening is supported.